The login fragments that implement the shared view contracts name their callback parameters inconsistently. One fragment calls the third `bindSucceed` value `phone`, another calls the first one `thirdPlate` or `token`. `sendCodeSuccess` receives `msg` or `errorStr`, and `showBehavior` receives `clientGeoInfo`. This makes it hard to tell what each callback actually receives, and it invites misuse. The storage permission is also spelled as a raw string in several places. I want every implementation to use the same meaningful parameter names and the platform's permission constant, with no change in behaviour.

This `PhoneUpgradeFragment` checks and requests the external storage write permission in its mac bind path using the literal "android.permission.WRITE_EXTERNAL_STORAGE". It also overrides several contract callbacks with parameter names that do not line up with the other fragments. `bindSucceed` takes `(userId, userName, phone)`. `setBindMessage` takes a bean called `date`. `sendCodeSuccess` takes `msg`, and `showBehavior` takes `clientGeoInfo`, which it passes straight into `BehaviorCaptchaDialog`. Sibling fragments implementing the same callbacks pick different names again. In `BindAccountFragment` the first `bindSucceed` argument is `token`, and in the ae `PhoneUpgradeFragment` it is `thirdPlate`, so the names tell a reader nothing reliable.

The clearest case is `bindSucceed`. Here the third argument is called `phone`. It is stored at `phonevalues[2]` and then formatted into the "ui5_mac_bind_phone_success" message. The other implementers name that same position `password`, and name the second one `account` or `phoneAccount`, which is what gets saved as the bind user name. I will align this file to `(userId, account, password)`. I will also rename the bean to `bean`, the `sendCodeSuccess` argument to `phone` and the `showBehavior` argument to `url`, matching the names used in the other fragments. The renaming also makes plain that the success dialog formats the third argument into its message. That use is not something I am settling here; it needs a look on its own.

For the permission, I will use `Manifest.permission.WRITE_EXTERNAL_STORAGE` with an `android.Manifest` import. The constant holds the same string, so the runtime check, the request and whatever `onRequestPermissionsResult` compares against all behave as before. I prefer the platform constant to a project-local one, because a local constant would just repeat the framework and could drift. Request code 32 stays as it is.

Everything else in the file is left alone. The success callback still fires before the bind info is saved. The phone number is still split on "-", and the 60-second timer is unchanged. The captcha dialog still receives the same argument in the same position. The existing risk that `phoneNum` has no hyphen and `split[1]` throws is untouched. The change is purely a rename plus a constant swap, so ordering and control flow stay identical.

The same treatment has to reach every other implementer of these contracts. That covers the ae `PhoneUpgradeFragment` and both `IndexFragment`s. It also covers `EnterPhonePasswordFragment`, where `delToken` becomes `token`, and `BindAccountFragment`. Across them, `accountCancel` becomes `(userId, msg, token)`, and `onPasswordWrong`, `onAnnouncement` and `undoCancelSucceed` take `msg`. Where a renamed parameter is actually used, the body and any comment that names it must be updated too, as with `CancelLogoutUserDialog` and `undoCancel`. Further fragments probably implement these callbacks as well and should get the same pass.

Since nothing should behave differently, a test should pin the current behaviour down. With the permission missing and no private UUID, the fragment must request exactly the write-storage permission with code 32. With the permission granted, it must query bind info using the device UUID and "mac". A `bindSucceed` call must save the second argument as the bind user name and put the third at `phonevalues[2]`. `showBehavior` must hand its argument to the captcha dialog unchanged.